Game-state assignments in ShowRemindRoad and across the game use bare integers such as 3 and 8 for GoodJob.GAMESTATE. That makes transitions hard to read and easy to get wrong. Every state change should read by state name, with no change in behaviour.

In ShowRemindRoad, tapping the small-map control plays a sound and sets GAMESTATE to 8 with uSmallMapMoveMode 1. A later branch picks 8 when sSmallMap.nY is below 387 scaled by CDisplay.getScaleY(), and 3 otherwise. Elsewhere, comments and checks show that 8 means viewing the small map, 3 means normal play and 12 means the remind-road screen. A reader has to carry that mapping in their head. A single mistyped number would compile and quietly send the game to the wrong screen.

I am using GoodJob's named states: VIEWSMALLMAP for 8 and GAMERUN for 3. I am replacing the literals with those names, not adding local constants in each class, so there is one source of truth. The same replacement goes through ViewSmallMap, GamePlay, GameLose, GameWin, ExitChoose, Logo, EndMovie, GameInterface and FreeMode. Comments that cite raw numbers also need rewording. The named values must equal the old integers exactly, or the switch that dispatches on GAMESTATE breaks. A test should check each name's value and that the small-map threshold still picks the same state as before.